The unhide file browser keeps its preference helper in a field with a terse, unclear name, `spm`, so anyone reading the code where the last-used unhide folder is loaded and saved has to look up what it is. Several other classes have the same problem with vague local and field names. The field should get a name that plainly says it holds shared preferences. Nothing the app does should change, including where the browser opens and what path it remembers.

In this activity a SharedPreferenceManager is created in onCreate and held in a field named `spm`. Later the setup code calls connectDB on it, reads "path_name", and closes it again. An empty string there means nothing has been saved yet, so the browser falls back to the external storage root. After the unhide is started, the same field is used to connect, write the current folderName under "path_name", and close. The name `spm` says nothing about what the field holds, which makes these preference round-trips harder to read than they should be.

I am renaming the field to `sharedPref`. The aim is readability only, so I am keeping the existing connect, get/set and close sequence and the "path_name" key exactly as they are. I am not folding them into a helper, because that would change structure in what is meant to be a pure rename. The field has package visibility, so before renaming I still need to check that nothing else in the package refers to it by the old name. I will also rename vague names in other places in the same spirit: local variables in AllFileManager and FileBrowser, and the adapter list in ViewAddedContacts. There is no new behaviour to test. The project needs to compile, and the browser should still reopen in the last folder it saved, or at the storage root when no folder has been saved.